The nearby-merchants list has several problems. Load-more rarely knows when it has reached the end, and it crashes if triggered before the first page arrives. Pull-to-refresh or opening a category before any location fix can fail. An empty refresh leaves the old merchants on screen. A failed page load skips that page on the next try. Recycled rows can show another merchant's ratio. The location client is never released. The list should page and refresh reliably, show only current data, and free location resources when the screen goes away.

Right now `onLoadMore` decides there is nothing more to load only when `Integer.valueOf(fjsjModel.getPageSize())` minus the number of items held is exactly zero. That compares a per-page size against the running total of items, so it matches only by accident. It also dereferences `fjsjModel` directly, which throws if the user swipes up before any refresh has come back. I want the end-of-data test to use the client's own state. If fewer items are held than `page * pageSize`, the last page came back short and there is nothing more. A null model should simply finish the load-more gesture. I prefer this to trusting the model's page-size string, since that value's meaning is unclear and it is not what we requested.

Paging state also drifts on failure. The load-more branch probably advances `page` before requesting. When the failure callback runs with `jzlx` "2", it finishes the load but leaves `page` advanced, so the next attempt skips a page. Stepping `page` back by one in that branch fixes it. Refresh resets `page` to 1, so no adjustment is needed there.

The success path has a display bug. When the merged list is empty it shows the "暂无数据" toast and does not rebuild the adapter, so a refresh that returns nothing leaves the previous results visible. I want a refresh (`jzlx` "1") to always build a fresh adapter over the new list, even an empty one, with the toast still shown. Load-more should call `notifyDataSetChanged` on the existing adapter rather than rebuild it, since it appends to the same list the adapter holds. If no adapter exists yet, build one anyway. In `getView`, `fjsj_ydbl` is set only when `getBili()` is non-empty, so a recycled row keeps the previous merchant's percentage. I need to clear the text in the empty case.

Location handling needs guards. `onRefresh` and `StartFjsjActivity` both assume `mapLocation` exists. Refresh should finish immediately without a fix. Opening the list activity should show the "请点击重新定位" prompt when `mapLocation` is null as well as when the button reads "重新定位". In `iniDw`, each retry creates a new `AMapLocationClient` and abandons the old one still running. So I stop and destroy any existing client first. If the constructor throws, `mLocationClient` is null or stale, and the code below would set options on it, so I return right there. The client is also never released with the fragment. An `onDestroy` override should destroy it and null the field before calling super.

I am not switching to a "received fewer items than a page" check on the incoming response alone. The merged `fjsjModel` list already reflects every page, and comparing it with `page * pageSize` covers both a short last page and the first page. One edge case: if the total is an exact multiple of `pageSize`, one extra request returns an empty page. The next swipe then stops, which is acceptable. I still need to confirm that `pageSize` is the value actually sent in requests.

Tests should cover several cases. Load-more before any refresh must not crash and must finish. A short page stops further loading with the bottom toast. A failed load-more retries the same page number. A refresh returning an empty list clears the old rows. Load-more appends without resetting scroll. A row with an empty ratio shows blank after recycling. Refresh and category taps without a location fix do nothing harmful. Repeated relocation attempts and leaving the fragment leave no live location client behind.